Songs and artists do not survive being passed through a Parcel. A song read back has no song id or duration. If it has no album art, its added and modified dates come back wrong or missing. An artist with no art URI, name or date is not written at all, so the copy that is read back is empty. Songs and artists should round-trip intact whichever optional fields are empty, and empty fields should stay empty rather than turning into zero or garbage. Without that, screens that receive these objects show wrong songs, durations and dates.

Today the song writer skips the song id and duration completely. It writes only the album id and the playlist id among the numeric ids. It writes the art URI and the two dates only when they are non-null, yet the constructor always reads a string and two longs in that order. So a song with no art shifts everything after the flags, and the dates are read from the wrong place or past the end. If idAbum or a date is null where writeLong is used, unboxing probably throws. The catch block only prints the stack trace, so the parcel is left half-written. The artist writer is worse: it writes nothing unless the name, URI and date are all non-null. Its reader then pulls values out of an empty parcel.

The fix is to make the write order exactly match the read order, with no conditional writes. I will write the boxed Long fields (idSong, idAbum, durationSong, date_added, date_modified) with writeValue and read them back with readValue cast to Long. That carries a null through as null, which a bare readLong cannot do. I considered writing a presence byte before each long, as the flags do. writeValue already records a type tag that covers null, so it is simpler and harder to get out of step. writeString already copes with null, so the art URI needs no guard. idPlaylist and the other artist counts stay as writeLong because they are written unconditionally now. For the artist, the guard only needs to check that the parcel is non-null. The constructor's comment has to list the new order.

A Robolectric round-trip test should pin this down. It builds a song with an id, a duration and dates but a null art URI, and checks that the id, duration and both dates come back and the URI stays null. It also builds an artist with only a name and song count, and checks that those come back and the date is null rather than zero.